The conference detail screen picks its action button and click behaviour through a Conference method named getCategoryColor, but that method returns an action code, not a color. The misleading name confuses anyone reading or extending the action-button logic. It should be renamed to match what it returns, with behaviour unchanged.

In the detail activity, both doAction and updateActionButton switch on conference.getCategoryColor(). The cases are numeric action codes: 5371 for PDF, 35524 for a poll, and others. Unknown codes do nothing on click and leave the button dimmed to 40% opacity. The method in Conference derives its result from getCode() and getCategoryName(), checked in order: a code starting with "s" first, then "Video", and so on. Nothing about it is a color, so the name misleads. I rename it to getActionCode in Conference and update both call sites here. The switch cases and the comments about matching codes stay as they are, so behaviour does not change. Unknown codes still do nothing and still dim the button.

I would rather rename than add a wrapper, because keeping both names would leave the misleading one in place. Any other callers of getCategoryColor across the project still need a search. While I'm at it, I'll also tidy the R_drawable_id parameter name in BlueprintsFragment to drawableId. A test should check that getActionCode returns the same codes as before for representative code and category inputs, including the "s"-prefix precedence.